The filtered channel list shows every TV channel whose tags match the selected names, including channels that are not active. Inactive channels should be left out, consistent with how the channel tables treat status, so users only see channels they can actually watch.

Today the loop walks App.channelCategories up to App.pendingCount. It takes an entry when App.channelNames is non-null, one of its getTagIds() values as a string is in channelNames, and getChtype() equals "TV". Status is never consulted, so inactive channels end up in the filtered list. The channel tables treat status 1 as active, so I want the same rule here. The simplest fix is to add a check that getStatusCode() equals 1 to the existing condition, rather than filtering App.channelCategories elsewhere. Other code probably relies on that list keeping its indices, and pendingCount bounds it. I also update the comment above the loop to state the new rule.

Edge cases are a channel with a matching tag but a non-1 status, and a non-TV channel with status 1. Both must be excluded. A test should build categories covering these cases and assert that only active TV entries with a matching tag appear. It should also check that a null channelNames still yields the empty view.